The JCE structs' display methods call an unclearly named `a` method on JceDisplayer. This makes debug-dump code hard to read and keeps it out of step with the displayer's readable method name. Every struct's display, starting with GroupMemberInfo, should use the readable name.

Right now GroupMemberInfo.display builds a JceDisplayer around the StringBuilder and tab level. It then calls `a` once per field, for uid, nickName, avatarUrl, memberType, forbitDuration and faceFrame. The name `a` tells a reader nothing. The same pattern repeats across many structs, such as GroupData, RankData, TmpGroupChatReq and LiveGameUserInfo. So the fix is a mechanical rename of every call site to `display`, with the field order and labels kept exactly as they are.

I am renaming at the call sites rather than adding a wrapper, so that no two names stay in use side by side. The overloads for longs, ints, strings, lists and nested structs probably all share the one name, so each call should still pick the same overload by argument type. Still to check:
- every JceDisplayer overload exists under `display`;
- no leftover `a` call remains in the other structs, since any one left behind breaks compilation.

A test should show that display output for a filled GroupMemberInfo is the same text as before.